TurntableViewModel takes its data source as a type named zn2, which says nothing about what it does. That makes the turntable (大转盘) screen's wiring hard to read and maintain. The dependency should carry a name that describes its role, in line with the other view models.

TurntableViewModel imports com.chuanglan.shanyan_sdk.zn2 and takes it as its constructor's repository. Nothing about that name says it is the turntable's data source, and the same pattern recurs across the app: AboutUsViewModel takes f92, MainViewModel takes i22, and so on. I am giving each repository a descriptive class name in the same package. For the turntable that is TurntableRepository, which forwards c through i straight to TaskApi and keeps a lazily created shared instance in its companion.

I rename the type rather than wrapping or aliasing it. The view model only needs its import and constructor parameter type changed, and its existing calls to the short method names keep working as they are. Anything that constructs TurntableViewModel, such as a factory or a DI module, probably still refers to zn2 and needs a look. A compile of the whole module should catch any leftover references. A test should pin down that each view model method still reaches the matching TaskApi call.